Player API calls that fail are retried, but the retry rule should depend on the kind of failure. A missing page (404) can be transient and should be retried until it succeeds, like a server error. A refused line (401) will not change by asking again. It should come back to the caller at once, without repeated requests.

Today the test server's handler answers 500 to the first two hits and 200 after that, so the tests can only exercise retries on a server error. To cover the retry rule per status, I let a request choose its failing status through a fail= query parameter. The handler pulls the digits out of the query with a regex. When the parameter is absent it falls back to 500, so the existing tests, such as playerApiCallIsRetriedUntilItSucceeds, keep the same behaviour. The shared hits counter still drives the "fail twice, then succeed" pattern for every path.

The new test pins down both sides. A get_vod_info call with fail=404 must end in 200 after exactly 3 hits. Then I reset hits to 0, because the counter is shared across the two calls. A call with fail=401 must return 401 after a single hit. The client's retry decision probably needs adjusting so that 404 counts as retryable and 401 does not. I still need to check how it classifies statuses today and whether other 4xx codes should follow either rule.